The login tests leave three failure paths unchecked. Nobody verifies what happens when one-click login is tapped on a device that reports no phone number. Nobody verifies that confirming an expired or unknown scan-login code is refused while the user stays on the confirm screen. The empty-phone SMS check sits in its own test that repeats the setup of the main SMS flow. The suite should cover the first two cases and fold the empty-phone check into the SMS flow, so each screen's happy and unhappy paths are pinned together without extra near-duplicate tests.

Right now the one-click test sets the `auth.phone` property to a number, opens `LoginActivity`, cancels the auth page, and checks that the page is gone, the activity is not finishing and no user was created. The SMS test starts straight from a filled-in phone. A separate `emptyPhoneIsCaughtBeforeSending` test opens a fresh activity only to tap `tv_getCode` and check the "请输入正确的手机号" toast, a null `countDownTimer` and a null `loadingDialog`. The scan test fetches a real sid, logs in, and drives `MainActivity` into `ScanLoginActivity` with the correct code. Nothing exercises a bad code or a device with no number.

I am extending the existing tests rather than adding new ones, the same way the neighbouring profile and upload tests fold their refusal cases into the main flow. For the no-number case I can reuse the activity from the cancel step. After the cancel I clear `auth.phone` and tap `tv_confirm` again. Then the helper should not hold an auth page, it should have dropped its listener, and the loading dialog should not be showing. That last check calls `isShowing()` on `loadingDialog`, so it relies on the dialog already existing from the earlier one-click attempt. That is probably true, but I should confirm it while writing the test so the check fails on behaviour and not on a null.

For the empty phone I move the tap on `tv_getCode` to the start of the SMS test, before any text is set. I check the toast and that `loadingDialog` is still null, which shows no request started. The test then goes on to fill in the number and wait for `countDownTimer`, so the separate test can go away.

For the stale code I open `ScanLoginActivity` directly with a bundle whose `data` is "0000", after `login(...)` so the confirm request is authenticated. I tap `tv_btn`, wait until the toast reads "二维码已失效，请刷新后重试", and assert the activity is not finishing. Then the existing real-sid path runs unchanged and must still end with the "登录成功" toast and status 1 carrying the right tel. This ordering also shows that a refused code does not break the valid confirmation that follows in the same session. The toast text depends on how the fake server answers an unknown sid, and I should check that before relying on that exact message.

Since `JSONObject` is now cast twice, I import `com.alibaba.fastjson.JSONObject` and drop the fully qualified names. Together the tests should pin down four things. No auth page or listener lingers when no number is available. An empty phone never opens a dialog. A bad scan code keeps the user on the confirm screen with the expiry message. The valid sid still confirms the scanned login afterwards.